Uploading an attachment whose file name has a very short base name, such as one or two characters, fails with an unwrapped IllegalArgumentException while the temporary copy is being created. Short names like these should be accepted and stored like any other file.

Right now createAttachment passes FilenameUtils.getBaseName(dataFilename) straight to File.createTempFile as the prefix. createTempFile needs a prefix of at least three characters, so a name like "a.txt" or one with an empty base name throws an IllegalArgumentException. That exception is not an IOException, so it bypasses whatever IOException handling the callers have. The existing comment even notes this limitation, but nothing in the code guards against it.

I am choosing to pad the prefix with underscores up to three characters rather than replacing it with a fixed prefix. That keeps the original base name in the temp file name where possible, which helps when debugging. An empty base name becomes "___". Names that are already three or more characters are unchanged. The suffix argument still comes from getExtension, and deleteOnExit and the copy logic stay the same. A test should use a one-character name and an extension-only name, and check that an attachment is created.